The net management test's setup makes its analog value network objects through the object manager test's helper, which builds them the way the Add Object dialog's OK would: by point type and an empty reasons list. That helper is being reworked so objects are added through the object manager view and its dialogs, as a user does. This setup must follow it, so it still compiles and its devices publish and consume objects the same way users make them.

Right now the setup calls BBACnetObjectManagerTest.addAnalogValue with the control program from load(dev1) or load(dev2), a BXL10NextGenPointType (xl10_nvo for the publishing device, xl10_nvi for the receiving one) and a new javax.baja.util.Array for reasons. In the object manager test, that helper is being replaced by one that works through the opened Object Manager view, where the object's direction is picked the way the dialog offers it. So here I open the view on each device's control program with BBACnetObjectManagerTest.objectManager and pass "Output" for dev1 and "Input" for dev2. This keeps the setup's intent: Dev1 publishes an analog value and Dev2 takes one in. I don't keep a local copy of the old direct construction. The point is that both tests make objects the same way a user does, and a duplicate would drift from the view's behaviour.

With that, the Array and BXL10NextGenPointType imports become unused and go. The rest stays the same: the calls to generateNetworkObjects on both devices and the tests that check the resulting object references. The view path may bring up dialogs, such as the licence agreement until it is accepted. The other test's tearDown now calls BDialog.clearAnswers, so this test's tearDown needs a look to see whether queued answers could leak between tests. The tests should still confirm that after Generate Network Objects, each device's object has its reference.